On the rank list, tapping like on my own entry raises the like count and locks the button at once, before the server answers. If the like request fails, the screen keeps showing a like that never happened, and I can't try again. A failed request should put the count, the button state and the count colour back the way they were, so a retry is possible.

Right now the like handler for my own row does everything up front. It sets the button's enabled state from is_digg, writes digg_num into mTxtRankMyDigg and colours that text with colorAccent. Only then does it call setCommentDigg(uid), whose onRequestError is empty. So when TalkManager's setRankDigg fails, nothing resets is_digg or digg_num, and the button stays disabled. The comment there even says that neither callback changes the count.

I'm keeping the optimistic update and giving setCommentDigg a Runnable that runs when onRequestError fires. The handler owns myUserInfo, mLikeMyBtn and mTxtRankMyDigg, so the undo belongs there: is_digg back to 0, digg_num down by one, setLiked(false), setEnabled(true), and the text colour back to R.color.dialog_content. I'm assuming that is the resting colour, which still needs a check against wherever the row is first bound. Waiting for success before updating the screen would make the button feel slow. Passing a callback also keeps the request helper free of view details. The only caller is in this class, so the signature change stays local. I still need to check which thread the callback runs on before it touches views. A test should make the request fail and then assert that the count, the liked state, the enabled state and the colour all return to their earlier values.